UserInfoFromDb is a lazily created singleton, and it keeps the Activity from the first getInstance call for the life of the process. That Activity can never be freed once it is destroyed. The class also leaves cursors open in two places. One is when getToken fails partway and falls back to an empty token. The other is when the user-info lookup gets a cursor but does not fill mUserInfo. The singleton should not hold a screen alive, and every cursor it opens should be closed.

Today `getInstance(Activity, host, hostTest)` builds the instance once, and `mContext` is typed as `Activity`. The first caller's Activity therefore stays reachable through the static `mInstance` after that screen is finished. The class only uses `mContext` for things like `getContentResolver()`, so it does not need an Activity. I'll widen the field to `Context` and, right after construction, set it to `context.getApplicationContext()`. I'm leaving the public `getInstance` signatures and the constructor alone so callers don't change. The constructor probably still stores the Activity first, and the override happens before anyone else can see the instance.

In `getToken`, the cursor is declared inside the try. The comment already admits that on an empty cursor `getString` throws, so we land in the catch with the cursor open and out of scope. I'll hoist `cursor` above the try, initialised to null, and close it in the catch when it isn't null. A `finally` would be tidier, but the success path probably closes it already, and I don't want a double close there. Further down, the lookup closes the cursor in the branch that fills `mUserInfo`, but the sibling branch that sets `mUserInfo = null` doesn't, so it needs a `close()` as well.

A test should check that `getToken` returns "" against a provider with no row 1 and that the cursor ends up closed. It should also show that after `getInstance` with an Activity, the held context is the application's.